The registration methods on MainActivity have names that don't match the listener types they take. addPlaybackListener takes a ResultListener, and addStatusListener takes an OnReloadListener. Fragments that register themselves are easy to wire to the wrong list. Each registration method should be named after the listener type it accepts, and all callers should be updated.

MainActivity has two final registration methods. One takes a ResultListener and adds it to the shared static list that onResult walks. The other takes an OnReloadListener, for the list walked by onReload, onStatusUpdate and onPlaybackEvent. Both throw UnsupportedOperationException if the activity passes itself in, because that would make the dispatch call itself endlessly. The names "playback" and "status" say nothing about which interface each method expects, and "playback" even suggests onPlaybackEvent, which actually belongs to the other list. I'll rename them to addResultListener and addReloadListener, matching the parameter types. I'm keeping the bodies, the self-registration guard and the message text as they are.

The rename breaks every caller. HomeFragment, CategoryListFragment, StreamingPlayerFragment and SearchFragment need updating, and other callers probably need a search too. The Javadoc that cross-refers to the first method's name also has to change. A test should confirm that each renamed method still rejects the activity itself, and that a registered fragment still receives callbacks from the matching dispatch.